The player tests cover only half of what the player's screens do. Today they check that the contents screen lists chapters and that choosing one seeks the player. Bookmarks are not tested at all: bookmarks synced from the server, adding one from the player, removing one with a long tap, and choosing one to seek. The sleep timer is not tested for a subscriber either, and it is meant to stop playback when it runs out. These features depend on the signed-in user and the running player service, so they can regress without anyone noticing. Tests for them are wanted.

Today `contentsListsChaptersAndSeeks` opens the book page for book 101 and taps play. It opens the contents screen from the player, selects a chapter and waits for the seek broadcast. It never registers a user with the replacement server. That has been fine because chapters need no account, but bookmarks live under `settings/bookmarks/101` and every call carries the user's access token. So the test first has to register the user. It then seeds a bookmark through the API, the way another device would, which needs the JSON-body overload of `call`. After that the bookmarks tab should list that server bookmark together with the one made from the player's bookmark button.

Registering the user means calling the suspending `requestNewUser`. I can't simply run it blocking on the test thread, because the test thread is the main looper, and anything the request posts back to main would then never run. Instead I run `runBlocking` on a separate thread inside a `FutureTask` and wait for it with `waitUntil`, which keeps the looper moving. This goes in a package-level helper, `requestUser`. I'm also widening `openPlayer` and `startedService` so other account tests can reuse them.

There are a few ordering hazards in the bookmark flow. The player probably loads the book's bookmarks into a local `bookmarks_101.json` before the bookmark button acts on the full list. So I wait for that file before clicking, or the new bookmark could race the initial load. I detect the server holding two bookmarks by splitting the list response on `"id"` and expecting three parts. The long tap opens a dialog, and its first item removes the bookmark. The test then has to see the removal both on the server and in the adapter, whose count should drop from 2 to 1. Tapping the remaining bookmark should finish the screen and broadcast a seek to its progress. I clear the seek list first so the earlier chapter seek can't satisfy the check. `ContentsActivity` moves onto `BaseActivity`, probably because the bookmarks tab relies on something that base class provides; I'll confirm when wiring it up.

The timer test needs a real `PlayerService` that the app's media controller can bind to. Robolectric doesn't run started services on its own. So `runPlayer` builds the service from the app's last start intent and registers a binder for the service's component name. That binder delegates `queryLocalInterface` to the binder the service returns from `onBind` for `MediaLibraryService.SERVICE_INTERFACE`. Then it creates the service and sends the start command. The alternative is driving the player objects directly, but that would skip the controller path the app actually uses.

`PlayerService` keeps static state, such as whether it is playing and the sleep timer value. I keep the service controllers in a list and destroy them in an `@After` hook, so that state can't leak into the next test. For the subscriber part, the test fixture records a subscription for the token. The activity is paused and resumed so the app reads it again, and the test waits for `isSubscribed`.

The test should pin down several things. Choosing 15 minutes finishes `TimerActivity` and sets the service timer to exactly fifteen minutes in milliseconds. It should not wait fifteen real minutes, so I set the timer to 1000 ms to stand for the last second. Playback should then stop, and the timer should read 0 afterwards.